The SDK test suite covers venue loading, search and waypoint ordering, but nothing checks the life of a point of interest within a zone. Placing, moving and deleting a point of interest can break without any test failing. A test is needed that walks through that whole life against the test webservice. It should create a point in a zone, move it and list the zone. It should confirm a deleted point is really gone, meaning a second delete is refused with a not-found error code instead of quietly succeeding. Integrators depend on these calls to manage beacons and markers.

The test class gets its webservice through piContext.getWebservice(context). Its existing tests run blocking calls on a separate executor and then assert on the results, as the route waypoint ordering test does. The webservice has builder-style calls for points of interest: createPOI, updatePOI, getPOIsInZone and deletePOI, each taking venueId and zoneId and, where needed, poiId and a PIPointOfInterest body. No test exercises them end to end. I am adding a single test that chains all four in order. A regression in any step, such as an update that creates a duplicate instead of moving the point, then shows up directly.

I'm following the existing pattern: a single-thread ExecutorService, io.submit(...).get() for each blocking execute(), venue "near" and zone "z1". I create a PIPointOfInterest with a null id, since the server should assign one, and keep the returned object so I can use created.id afterwards. I then update the same id to a new location, spot(300, 40) in place of spot(100, 120), and list the zone. I assert three things: there is exactly one entry, its id matches, and piLocation.x is 300. Together these prove the point was moved, not added a second time. A small spot helper builds a PILocation in zone "z1" so the calls stay short.

For deletion, checking only that the first delete succeeds shows little. I delete once, then try to delete again and expect failure. Future.get wraps the error in an ExecutionException, so I catch that, cast getCause() to PICallFailedException and assert getCode() is 404. If the second delete succeeds, fail reports that the removed point was removed again. I shut the executor down in a finally block. One edge case: if the cause is some other exception, the cast throws ClassCastException. That still fails the test, just with a less readable message, which I accept.

Only this test file changes. It needs imports for fail, PIPointOfInterest, PILocation, PICallFailedException and ExecutionException. The test assumes the test server keeps state between calls in one run and returns 404 for a missing point. Whether the fake or recorded backend behind getWebservice does both still needs checking before I rely on it.